The timeline code in this package uses a local `WindowInfo` class for window data. Media3's own timeline API uses `Timeline.Window` for the same thing. `MediaItemTimeline`, `SinglePeriodTimeline`, `ClippingTimeline` and `ClippingSource` should use Media3's window type for their `getWindow` overrides and scratch objects. This keeps their signatures compatible with the Media3 timelines they extend and call into, so windows pass between them without mismatched types.

Right now `MediaItemTimeline.getWindow` takes and returns `WindowInfo`. In mode 0 the constructor also stores a fresh `WindowInfo` in the `mediaItem` field as reusable scratch. `getPeriod` casts that field back to `WindowInfo` to check `isLive()` on the period's window. The sibling timelines do the same: `SinglePeriodTimeline` reads `WindowInfo.PLACEHOLDER_UID`, and `ClippingTimeline` and `ClippingSource` allocate `WindowInfo` objects. I plan to change all of them together to import `androidx.media3.common.Timeline` and `Timeline.Window`, then use `Window` wherever `WindowInfo` appears. If I changed only one class, its overrides would no longer line up with the base types or the callers.

In this file the behaviour stays the same. The `mediaItem` field keeps doing double duty, with a `Window` instance for mode 0. The cast in `getPeriod` has to change to `(Window)` along with the constructor, or the cast will fail at runtime. The mode 1 path in `getWindow` still calls `super.getWindow` with the caller's window. `ForwardingTimeline` and the other unchanged files still need a look to confirm their `getWindow` signatures agree. A test should pin down that mode 0 still resets live periods with `UidConstants.NONE` and `true`, and marks non-live periods as placeholders.